Two device-settings screens have names that say nothing about what they do. BrightnessFragment2 is the N1 brightness page, and DeviceFragment2 is the firmware update page. Because of this, the navigation handler and the listeners wired to these screens are hard to read and easy to mix up with the plain BrightnessFragment or device fragment. The classes should carry names that describe their purpose, and behaviour should stay exactly as it is.

In NavigationClickListener, one branch takes the fragment's arguments, builds a BrightnessFragment2, passes the arguments to it and calls startFragment. The firmware branch clears the firmware row's red dot with showRedDot(false), then does the same with a DeviceFragment2. If itemFirmwareUpdate is not set, it throws an uninitialized-property exception. Nothing is broken here. The numbered names just hide what each screen is, and the file that imports both BrightnessFragment and BrightnessFragment2 makes the problem obvious. I'll rename the classes to N1BrightnessFragment and FirmwareUpdateFragment instead of adding comments, because the names show up at every call site.

The rename has to go everywhere these types are referenced. That includes the listeners holding an owner or fragment field, the CallbackHandler constructor and its case 15 cast, the ViewModelProvider owner, and references such as DEFAULT_FLAG and FLAG_NONE. I'll also rename ResultObserver2 to FirmwareUpdateObserver. Local variable names at the navigation site should follow the new class names. The argument passing, the red-dot clearing and the ordering all stay as they are. A test should check that tapping each row still starts the right fragment with the caller's arguments, and that the red dot is cleared before the firmware navigation.